The sign-in detail list's paging misbehaves. When the screen opens, the first page loads twice. When a load-more request returns nothing or fails, the page counter still moves ahead, so later pull-ups skip pages or never retry the failed one. The footer status also does not reflect whether more data is likely. Each page should load exactly once, and a failed or empty load should be retried properly.

Right now the init method turns on the refresh spinner and also posts a delayed Handler runnable that calls getPxSignList(pxbInfo.getId(), currentPage) after 500 ms. The first page is probably already requested through the refresh path, so the list loads twice. I'll remove the delayed call rather than the other trigger, because the spinner is already shown. I'm assuming something else requests the first page. I still need to check that setRefreshing(true) or the refresh listener actually does that, or the screen will open empty.

For paging, currentPage seems to be advanced before the request goes out. When a load-more comes back with an empty array, I set currentPage back to page - 1 so it stops counting forward. On failure, if page > 1 and page <= currentPage, I roll it back the same way so the next pull-up requests that same page again. After any successful response, I set the footer to 2 when fewer than 20 items come back and to 1 otherwise, since that fits a page size of 20. A test should cover an empty second page, a failed second page being retried, and a full page of 20 keeping load-more enabled.